Code that calls into HomeActions uses names that no longer match what it offers. Different files import ActionListener from several packages. Callers, including the swipe history click handling, should use one shared action contract (open an app, start an action, search, send an SMS) with consistent names, so everything compiles and stays readable.

In the swipe history click path I cast weatherSection.detailView to HomeActions and branch on item.type. Type 1 goes to m4_2.a with the HomeActions' context. Type 4 calls openIntentAction with item.data. Type 3 does nothing. Any other type calls openSearchUrl with the type and data. These names don't match the single ActionListener contract in app.search.action. That contract declares openApp, startAction, search and sendSms. Other callers import the listener from app.callback, listener or app.search.result, so the naming has drifted across packages.

I keep the switch exactly as it is and only rename the calls: startAction for case 4 and search for the default branch. I also pass HomeActions' activity instead of context to m4_2.a. The activity field is probably what HomeActions exposes now, but I still need to check that m4_2.a accepts an activity. I update the comment that mentions openSearchUrl. Other call sites (SettingsCard, SearchSection, ContactClickAction, the launchers) need the same renames, or the build breaks. A test should check the routing: type 4 reaches startAction with item.data, type 3 does nothing, and unknown types reach search with their own type.